The splash screen decides whether to show the guide by reading a preference under a bare "2.0.1" literal, and similar hand-typed keys for preferences and intent extras are scattered across many screens. A typo or mismatch silently breaks the handoff. Every screen should use one shared definition of each key.

Right now SplashActivity opens the SHAREDPREFERENCES_NAME preferences file and reads isFirstIn with getBoolean("2.0.1", true). If the flag is false it goes straight on; otherwise it shows the guide. The key is a version-looking string with nothing to explain it. Whatever code writes the flag, probably the guide flow, has to spell it exactly the same way, and nothing enforces that. A private constant inside this activity would not help, because the writer lives elsewhere. So the key belongs in the shared constants class that the other screens are moving to for their preference and intent keys, and this activity only needs the import and the reference.

The real edge case is the constant's value. If it is not "2.0.1", users who have already dismissed the guide will read the default true and see it again after updating. That has to be a deliberate choice, not an accident. The writer of the flag also still needs a look, so that it uses the same constant.

A test should cover three cases:
- On a fresh install the guide appears.
- Once the flag is stored as false, the splash screen skips the guide.
- An install that already has the old stored value behaves as intended.